Saved game data must come back exactly as it was archived, and today that is not guaranteed. A map with an empty key, a non-ASCII name, a single accented character, or a list holding nulls and a value type the archive cannot store has to survive a round trip with every entry in place. Separately, if saving a list fails partway because an element cannot be serialized, the file saved earlier must stay intact.

I want these guarantees pinned by tests next to the existing users-and-social checks, and I still need to look closely at how MRGSArchive and MRGSList.save behave today. The likely weak spots are an empty string key being skipped or confused with no key, strings or chars going through a non-UTF-8 path and losing "ë" or "é", and null entries or unsupported types such as a Float being dropped so that later elements shift position. The rule I want is that a value with no archive type stands as null, so a list of null, 1.5f and "after" comes back as null, null, "after" with "after" still third. A char must come back as a char, not as a one-letter string.

For saving, the risk is that save opens the target file for writing before it knows serialization will succeed, so a list that gains a plain Object wipes out the earlier good file. Building the whole output first, or writing to a temporary file and replacing the target only on success, avoids that; which one fits depends on how save is written now. The test saves a list holding "kept", adds an unserializable object, saves again, and expects MRGSList.open to still return just "kept". That comparison against Arrays.asList probably relies on MRGSList being a List.